Two spots in GalleryHelper point at the wrong thing. The ad wrapper's kind-9 listener is built from TimePickerBuilder, so its click and exposure events never come back through GalleryHelper. Also, picking a date on the wedding form writes to `tvDate`, which `ActivityEditWeddingBinding` does not declare. The wedding date should appear in its own field.

In the ad-loading path, after marking the wrapper not closed, the code assigns `wrapper.listener = TimePickerBuilder(wrapper, 9)`. The comment just above says the wrapper should get a kind-9 listener of this class, so that clicks and exposures come back through it. GalleryHelper itself takes the wrapper and kind 9, which is what the comment describes. So I construct `GalleryHelper(wrapper, 9)` there instead. I should still check that the constructor taking a target and a kind accepts the wrapper type.

In the date-setting branch, the `else` case casts the target to EditWeddingActivity and sets text on `tvDate`. `ActivityEditWeddingBinding` exposes `tvWeddingDate` and `tvWeddingLocation` but no `tvDate`, so the date has no field to land in. `tvDate` is right only for the edit-day form, which its own branch already handles. I switch the wedding branch to `tvWeddingDate` and keep the "yyyy-MM-dd" format. A test should open the wedding form, pick a date and check that `tvWeddingDate` shows it in that format. A second test should check that clicks on the ad wrapper reach GalleryHelper's kind-9 handling.